On the repair-request submission screen, attaching a photo sometimes fails. If the system kills the activity while the camera app is open, the photo taken is lost or lands in the wrong slot when the user returns. Picking an image from the gallery can also crash when the media query comes back empty. Photos should survive the camera round-trip, and a failed pick should show a short message instead of crashing.

The activity keeps `cameraUri` and `curPicIndex` only as fields. When the camera app is in front, Android may destroy our process and recreate the activity. `onActivityResult` then runs with those fields reset, so it no longer knows where the photo was written or which picture slot it belongs to. The fix is to save both values into the `Bundle` in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is not null. That runs before anything else touches them. `Uri` is Parcelable, so `putParcelable` works. I'd rather keep this state in the instance bundle than in persistent storage because it only matters for this one round-trip.

In the gallery branch, the code calls `cursor.moveToFirst()` and ignores the result. For an empty cursor, `getString` then throws. I'll check the return value. If it is false, I close the cursor, show a "图片获取失败" toast and return early. The null-cursor path I'll leave as it is. A test should recreate the activity while the camera is open and check that the photo fills the correct slot. A second test should return an empty cursor from the picker and check that the app shows the toast and does not crash.